Permission request codes are bare numbers such as 7 for storage, 4 for camera and 5 for location. They are repeated in every activity and again in each grant callback and result check, and the grant check compares against a literal -1. Readers cannot tell which permission a number means, and the codes can drift apart between caller and callback. The wanted outcome is named codes used consistently across the app.

In this activity, on M and later, the code calls PermissionUtils.requestPermission with the literal 7. It switches on case 7 in onPermissionGranted. In onRequestPermissionsResult it runs initData only when requestCode == 7, grantResults is non-empty, and grantResults[0] is not -1. Nothing in the file says that 7 means read external storage or that -1 means denied. The same 7, 4 and 5 appear across many activities, and some have comments like "request code 7 must match the check in the callback" to make up for it. I plan to refer to shared named codes on PermissionUtils, such as CODE_READ_EXTERNAL_STORAGE, rather than defining a constant in each activity. A shared constant keeps the caller, the callback and the result handler tied to one definition. For the grant check I use PackageManager.PERMISSION_DENIED, which needs the import, in place of -1.

Behaviour has to stay identical. The constants must be static final ints, which I still need to confirm in PermissionUtils, because the switch cases need compile-time constants. Other activities and their comments change the same way. A test should check that granting storage still calls initData. A denied result, or an empty grantResults, should still go to super.onRequestPermissionsResult.